The password visibility listener refers to resources through per-type classes such as `R$drawable` instead of the standard `R` class with nested types. It should follow the usual Android convention, `R.drawable.passwordcheckbox`, so it reads like normal source, matches the rest of the codebase and builds reliably.

Right now `PasswordVisibilityListener` imports `com.huawei.smarthome.hilink.R$drawable` and calls `eyeIcon.setBackgroundResource(R$drawable.passwordcheckbox)` in `onCheckedChanged`. In normal Java source the nested resource classes are reached as `R.drawable`. The `$` form is a binary-name spelling, and depending on it in source is fragile and unclear. The same pattern shows up in other classes too, such as the calendar and date picker adapters and `DeviceSettingActivity`, which move to a single `R` import. I'm making the same switch here.

The fix is to import `com.huawei.smarthome.hilink.R` and write `R.drawable.passwordcheckbox`. The resource ID and the visibility-toggling behaviour stay the same. Only how the reference is spelled in source changes. Before settling on the package, I still need to confirm that `passwordcheckbox` is reachable through the hilink `R`. There's nothing runtime-specific to test. Compiling and checking that the eye icon still gets its background when toggled is enough.